The upload path in FileStoreFacadeImpl copies the incoming stream into a temp file with its own hand-rolled buffer loop. The class already needs stream-to-file copying elsewhere. That step should go through one shared routine, so there is one copy behaviour to maintain.

Right now the code creates a temp file with File.createTempFile and opens a FileOutputStream on it. It copies input in 4096-byte chunks until read returns -1, then closes both streams in a finally block. The charset check that follows reads the temp file, and an earlier comment notes that a later loop pass reuses it. So the copy is a generic stream-to-file step sitting inline in a larger method. I want it to call writeToFile(input, f). I need to confirm that this helper exists in the class, or add it, and that it closes its own output stream. Otherwise the temp file may not be flushed before the charset check reads it.

The input stream stays this method's job, so I close it right after the call and keep the comment about the input being used up. One difference I should not miss is that the close no longer sits in a finally. If the copy throws, input stays open. I need to look at that rather than leave it.

A test should upload a small text file and a multi-buffer file. It should check that the temp file bytes match the input exactly, and that the GBK-to-UTF-8 rewrite still runs on them.